The stats formatting method in Utils is spelled `formtatoStat`, which is a typo. Its sibling helpers are named like `formatoGasto`, so the odd name is confusing and easy to mistype. Rename it to `formatoStat` everywhere it is used, including StatsActivity and the options/stats tests. The stats list output must stay exactly as it is now.

Utils has a public method `formtatoStat(String tipo, double importe)` that builds the fixed-width row for the stats list. Its doc comment says the tipo plus ": " is padded or cut to 30 characters and the amount to 7, as in formatoGasto. The name has a stray "t", which breaks the `formato...` pattern the comment itself points to. This is purely cosmetic. Only the name changes; the body and its 30/7 widths stay as they are.

I'm renaming the method instead of adding a correctly spelled wrapper. An alias would leave two names for one thing, and every caller lives in this project. The callers I know of are the loop in StatsActivity that fills `listaStats` and the test in OptionsActivityTest. That test builds the expected rows for the current year and the previous year through `u.formtatoStat`. I'll still search the project for any other use of the old name before I finish. The test needs no new assertions. It should keep comparing `lst_stats` rows against the helper's output, so that a compile error catches any call site I miss.